The filter asset class currently mixes two jobs. It defines the filter recipes, and it also holds general bitmap helpers like cloning and blurring. Those helpers should live in a general utility home, so that callers copying or blurring a bitmap no longer depend on the filter-asset definitions. The save-ratio task should follow.

RatioFragment$SaveRatioView.doInBackground takes the first bitmap argument and calls FilterFileAsset.cloneBitmap on it to make a copy. It then recycles the original and nulls the array slot, so the caller's bitmap is unusable once the task runs. The cloning helper has nothing to do with filter definitions. The blur helpers used by SplashBlurTask and BlurredBitmapTask are in the same position. I'm moving these pure bitmap operations into a utils class and leaving the asset class to describe filters and overlays.

In this file the only work is to switch the import and the call to FilterUtils.cloneBitmap. The copy-then-recycle order has to stay exactly as it is, because cloning after recycle would fail. The new clone copies to ARGB_8888 and is mutable. Any other callers of the old FilterFileAsset helpers still need a look. A test should check that cloneBitmap returns a distinct, mutable copy whose pixels match the source.